The comment tests today only cover an article's full comment list: replying to a comment, refusing an empty reply, and a like the server keeps. Nothing checks that a user can comment on a post in the dentists' circle straight from the home page's list. That path involves its own dialog and a coin reward, so it can break without anyone noticing. A test should sign in, open the circle tab, comment on a seeded post, and confirm that the comment appears under the post and that the success message names the coin earned.

The test class for comments currently drives only the article comment screens. Its doc comment says so: all comments of an article, a reply (an empty one refused), and a like kept by the server. The circle feed on the home page is a separate entry point. Its list item has its own comment-count control, and it posts through a dialog. I want a test that goes through that real UI rather than calling the request directly, because the wiring from list item to dialog to refreshed list is the part that tends to break.

The plan is to sign in as the seeded user "13800000002" and build HomePageActivity with a userId extra. I switch the ViewPager to page index 2, which I take to be the circle tab, and wait with until() for the seeded post text "今天完成了第一百例种植手术". The shown() helper returns the matched text view, not the card, so I walk up the parent chain until a view contains R.id.tv_comment_count and click that. A fixed view index would break if the list layout changes. Then I take ShadowDialog.getLatestDialog(), enter "恭喜，了不起" into et_content and press tv_comment.

The assertions need to pin down two things. First, the comment text appears somewhere in the decor view, which shows the list refreshed or was updated in place. Second, the latest toast reads "评论成功 +1E币". That needs ShadowToast, View and ViewPager imports, and the class doc should mention the circle post. The network call is asynchronous, so every wait goes through until() rather than a single check. Other job tests are being extended alongside this one, for e-coin tasks, certification and case series. This test stays independent of them.